Deleting an application record has no confirmation step. The application page needs to ask "Delete application record" first, with Delete as the confirm button. Confirming deletes the record and dismissing closes the dialog, so a single tap cannot remove a record by accident.

The application page is coming back as variant 1 of ComposeContentLambda8. It keeps a MutableState for the dialog and shows the delete confirm while that state is set. The composable it calls for that confirm does not exist yet, so the page cannot be built. I am adding a small confirmDialog to CloseUtils, next to the other small composables there. It takes onConfirm, onDismiss, a composer and changed flags. I am not drawing a new dialog. It forwards to CommonScreens.confirmDialog, the app's existing confirm dialog, so it matches the other confirms in look and behaviour.

The title is the localized DELETE_APPLICATION_RECORD, the message is empty, and the confirm label is the localized DELETE. The arguments after the two booleans that follow onDismiss stay at defaults through the trailing default mask. The boolean right after onDismiss is true, and I should check what it controls in CommonScreens.confirmDialog. A test should check that confirm runs the delete callback once, that dismiss only closes the dialog, and that both strings resolve.